When a row of cards slides toward the waste slot, the cards jump or drift away from where they should be, most visibly vertically and whenever the card layout is not at the screen origin. Each animation step should move the cards only horizontally, by the intended offset, from where they already are.

In RowSlider, the loop over cards from iCard up to 52 takes each card adjacent to the wasteSlot, reads its screen coordinates with getLocationOnScreen, and then calls setX and setY with those values, adding xOffset to x. setX and setY work in the parent's coordinate space, not in screen space. So every step also adds the status bar, any action bar and the layout's own offset into the card's position. The cards creep down and sideways, and the slide looks wrong.

The fix is to read the view's own getX and add xOffset to it. Y is then left alone, and the position array goes away. Converting screen coordinates back into parent space would also work, but it is extra work for a move that is purely relative. CardSlider and CardRunner have the same loop and need the same fix. A test should check that one step shifts every adjacent card by exactly xOffset and leaves its Y unchanged.